The observable beans call notifyPropertyChanged with hard-coded integer ids such as 30, 138, 114, 37, 34 and 159. The binding classes also compare against hard-coded numbers. These ids are assigned by the data binding compiler and can shift whenever a bindable property or layout variable is added or renamed. When that happens, updates silently stop refreshing the UI, or refresh the wrong field. The beans and bindings should refer to properties symbolically so they stay correct as the app's bindings grow.

Right now each setter in PointsTasksBean stores its value and then fires a literal id. setExt1 fires 30, setValue fires 138, setPointsImage fires 114, setPointsTitle fires 37, setPointsFinsh fires 34 and setPointsNum fires 159. The item binding's onChangeItemBean matches those same literals, except 138, to decide which dirty flag to set. It treats 0 as "everything" and 45 as itemBean. Nothing ties these numbers to the property names. Adding one @Bindable getter anywhere in the module can probably renumber them, and the listener then quietly ignores the change. PointsRecordBean shares 114 and 37 with this class. AnswerItemBean, FriendsPersonalCenterBean and ResourcePlatformResBean use their own literals too.

I'll import the generated com.zaldario.BR and replace every literal with its named field: BR.ext1, BR.value, BR.pointsImage, BR.pointsTitle, BR.pointsFinsh and BR.pointsNum. The binding implementations need the same treatment, including BR._all and BR.itemBean, so both sides resolve to one source. The odd spelling pointsFinsh has to be kept, because the BR name follows the getter. Renaming it would be a separate change that touches layouts. For a test, I want each setter to notify a registered callback with exactly the matching BR id. The item binding should then mark the matching dirty bit for each id and return false for an unrelated one.